The favorites document provider is supposed to tell the system document picker that a favorites folder is still loading, and to show a "more items" note when the list is cut off. It refers to these cursor extras through the wrong class, so the project probably doesn't build. Favorites listing should build again and keep the same spinner and overflow-note behaviour.

When `FavoriteListDataProvider` answers a child-document query, it returns a `MatrixCursor` right away. It sets a loading flag in the cursor's extras so the picker shows progress. When the page finishes, it flips that flag to false. If `hasOverflow` is true, it also puts `R.string.info_more_items` into the info extra. All three writes name the keys as `android.content.ContentResolver.EXTRA_LOADING` and `EXTRA_INFO`. As far as I know, the public SDK defines these keys on `android.provider.DocumentsContract`, the storage-access contract the picker reads cursor extras from, not on `ContentResolver`. So these references probably fail to compile against the SDK the project uses.

The fix is to reference `DocumentsContract.EXTRA_LOADING` and `DocumentsContract.EXTRA_INFO` in all three places. The fully qualified style stays as it is. Nothing else in the flow changes: the extras bundle is still attached before the notification URI is set, and it is still updated after the load completes. I should check other data providers for the same `ContentResolver` references, since they probably share the pattern. A test should query a favorites folder and check that the first cursor's extras report loading as true. After completion they should report false. The info string should be present only when the result overflowed.